Every fragment-switching call in the activities passes the back-stack name as `(String) null` to `addToBackStack`. The cast is unneeded noise that makes these transactions harder to read. It should read as a plain `null` everywhere, with the navigation behaviour unchanged.

In VmsHome, both the switch to the map fragment and the switch to the list fragment call `addToBackStack((String) null)` after `replace` on `R.id.main_layout__main`. The same cast appears in many other activities, including MapActivity, StopPointHome, StopPointActivity, NorriZaHome, TrainStationHome, QuaviLioHome, PollutionHome and ParkHome. A cast like this only matters when overloads make a bare `null` ambiguous. `FragmentTransaction.addToBackStack` probably has a single String overload, so the cast adds nothing. I'll confirm that every `FragmentTransaction` type in use, both the imported one and the fully qualified androidx one, compiles with a bare `null`.

I'm dropping the cast at each call site rather than adding a named constant or a helper. A constant would imply the name carries meaning, and a helper would hide a one-line call. Removing the cast leaves behaviour the same, since the argument stays null. No new test is needed. It is enough to check that the build still compiles and that back navigation between the map and list views still works as before.